User settings made through the SDK do not survive. A user's email, group, age group or target code, marketing consent, push flag, and custom parameters or setting values are lost whenever the ad options are rebuilt from storage, for example after the app restarts. Only the user id and name come back. As a result, later ad calls go out without the targeting and consent values the app supplied. Every value the app sets should persist and be sent with each call, just as the id and name are today.

Right now the store only has setters for email, group, marketing consent and push. Nothing reads them back, so the options constructor can only restore the user id and name. The age group is written as an int under "user_age", and the code is written under "user_code". The options, however, hold a single target code, so keeping two keys means guessing which one wins. Custom parameters and setting values live only in the in-memory options or AppSettings, and they vanish with the process. I will make setAgeGroup store the age as a string in the same code slot, so whichever of age or code was set last is the target code. I will also add getters with null or 0 defaults. Custom params will go in with a "param_" prefix, and I will collect them by scanning prefs.getAll(), using String.valueOf so that a non-string value cannot break the read. An age already saved under "user_age" is no longer read, which needs a look.

Callers have to change as well. RewardApi2.setCustomParam and setSettingValue must also write to the store, and the AdOptions constructor must load every field, including putAll of the params. Setting values and custom params share one prefix, so a key used for both keeps only the last value. A test should set each value, rebuild the options, and check that they come back. It should also check that setTnkCode after setAgeGroup leaves the code, and that unrelated prefs do not leak into the params.